The TunnelRunner class is hard to read in places. The UDP query task keeps the copied datagram in a vaguely named field and then aliases it to a local under a different name. The DNS answer loop uses cryptic names like hn_pos, ip1 and hn1. The traffic-stats reporting loop also calls Utils.isDebug and throws the result away. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour stays the same: the same queries go out, the same ip-to-host mappings are recorded and persisted, and the same debug logs appear.

UdpQueryTask copies the incoming bytes into a field named packet. Then run() immediately assigns that to a local udpRequest, and every later use goes through the local. Renaming the field itself to udpRequest and dropping the alias gives one name for one thing. The constructor parameter can keep the name packet, since it really is the raw buffer the copy is taken from. The copy still allocates exactly len bytes and System.arraycopy's from offset 0, so udpRequest.length stays the trimmed length that Utils.ids and the send path rely on.

In the DNS answer loop, answer[0] holds the hostname position, and the following slots hold addresses until the first 0. I'll rename hn_pos to hostnamePosition and ip1/hn1 to resolvedIp/resolvedHost. That fits the comment already there. The keys written to hostByIp stay the address string and those in the shared preferences stay "ip:" plus the address string, and the "xxoo" log text keeps the same shape. Mappings saved by earlier runs therefore still load the same way. I need to make sure the outer ip, the DNS server in the log line, isn't shadowed or confused with the new local. Using resolvedIp instead of something like ip2 keeps the two distinct.

The bare Utils.isDebug(service) call in the stats branch of the main loop discards its return value. I'm removing it on the assumption that it only reads a flag. That still needs checking, because if isDebug caches state or has side effects, dropping the call could change timing or logging later on. No other file refers to these locals or the field, as far as I know, but a quick search is worth it. A test would check that a DNS response still puts the same ip-to-hostname entries into hostByIp and under the "ip:" keys in preferences.